The bold switch for each status-bar telemetry item (temperatures, power/current, net speed) has to write into the reworked settings state. The flag operator still reads and rebuilds the old generic field layout, so it no longer fits the state and bold cannot be set per item.

The operator handles indices 0 to 2. It clones `state.flags`, sets the one entry, and builds a new state from fourteen generic fields: `toggles`, `levels`, `enabled`, `visible`, and so on. The flags array goes in the thirteenth slot. Any other index returns the state unchanged. The settings state now has descriptive fields: `enabled`, `positions`, the three display-mode booleans, `fontSize`, the per-item arrays, `bold` and `lineSpacings`. `bold` sits in that same thirteenth position. So the operator should clone `state.bold` and pass every other field through by name in the new order.

I keep the explicit constructor call, as the array updater now does, rather than adding another helper. I also keep the clone, because the state promises that the old instance's arrays are never touched. The bounds stay the same.

A test should check four things. Only the chosen index of `bold` changes. The previous state's `bold` array keeps its old values. Indices -1 and 3 return the very same instance. Every other field, including `fontSize` and the mode booleans, carries over unchanged. Other operators that still use old field names probably need the same treatment.